The scene-detail fragments and dialogs each reach the shared scene-detail view model through a different helper, and under different entry-point names. That inconsistency is confusing and makes the shared scoping harder to follow. Every caller should go through one factory entry point, and each should keep today's activity-scoped behaviour.

Right now SceneExtensionInfoFragment builds its view model with ViewModelFactoryHelper2.obtainViewModel. It passes the operate-scene scheme, the activity's viewModelStore and the activity's defaultViewModelProviderFactory, so the model outlives the fragment. The sibling screens do the same job through other names: ViewModelFactoryHelper2.create and getViewModel, ViewModelFactoryHelper.create and getNormalSceneDetailViewModel, and SceneDetailViewModels.create. Several names for one operation are why this is hard to read. I am folding them all into SceneDetailViewModelFactory.create and keeping the argument list the same, so the scoping doesn't change.

In this file that means swapping the import and the call site. The other fragments and dialogs get the same swap, and some pick up a few related renames along the way. I still need to check that the new create accepts both positional and named arguments the way the callers use them. A test should confirm that two screens given the same scheme and the same activity store get back the same instance.